On the bind-phone screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. Its ticks then update a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

When the user taps btnCheckCode, the fragment disables the button and starts an anonymous CountDownTimer for 60 × 1000 ms with 1000 ms ticks. onTick writes the remaining whole seconds plus "s" through mBinding, and onFinish probably re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the user navigates away or the view is destroyed mid-countdown, the callbacks keep firing against a stale binding and keep the fragment alive for up to a minute.

I'll store the timer in a nullable field, mCodeTimer, and cancel it and null it out in onDestroyView before calling super. I choose onDestroyView over onDestroy because the binding is tied to the view's lifetime, and a fragment on the back stack can lose its view while staying alive. A second tap can't replace a running timer unnoticed, because the button stays disabled until the countdown ends. A test should destroy the view during the countdown and check that no further tick touches the binding.